The weight step of the sign-up measurements does not build against the real weight screen: the navigation wrapper calls a content composable and callback names that do not match it. Point it at the actual screen, so that saving a weight moves on to the height screen and the screen's other action returns to the previous step.

The `WeightScreen` class in app.navigation2 imports `weight.WeightScreenContent` and passes `onNext` and `onBack`. The weight composable I need to call is `app.ui.weight.WeightScreen`, whose callbacks are `onSave` and `onNext`, so the wrapper probably fails to resolve. That composable has the same name as the wrapper class. I import it under the alias `WeightScreenContent` rather than rename the class, because other navigation code probably refers to the class by its name. The alias also leaves the body's call site unchanged.

The mapping needs care. `onSave` gets `WeightNextAction`, which navigates to `Screen.Height`. The composable's `onNext` gets `NavigateUpAction8`, so that callback now navigates up, even though its name suggests moving forward. That is unclear, but it follows the composable's parameter names. The view model still comes from `koinViewModel<WeightViewModel>()`. A test should check that saving goes to the height route and that the `onNext` callback pops back.